The shared utility class `w` exposes most helpers under single-letter names such as `a`, `b` and `c`. Several overloads share one name, which makes call sites like PopupHelper's hard to read. Each helper should be called only by a descriptive name, so that callers say what they do.

The utility class `w` has several overloads named `a` with different signatures. In PopupHelper, `getUserId` reads "userId" with a default of "", `isUserLoggedIn` reads "userIsLogin" with false, and the popup width goes through `w.c`. Some helpers already have readable wrappers that delegate to the short names, for example `dp2px` calling `c` and `log` calling `a`. I could keep both forms, but two names for one operation is the confusion I want to remove. So I'm folding the body into the descriptive name and deleting the short one: `getPreference`, `putPreference`, `dp2px`, `getGson`, `setTranslucentStatusBar`, and also the callback fields.

Removing the old names means every caller has to move at once, including LoginFragment, MyFragment and probably more callers I still need to check. That includes the other `a` overloads, which become `setActionType`, `focusEditText` and `adjustStatusBar`. Behaviour must not change. The preference read still picks its type from the default value. `getUserId` still Base64-encodes the stored id, and an empty string when nothing is stored. A test should pin those defaults and the dp-to-px width of the popup.